The member list of an event, and the file list too, can stay empty or out of date after the remote mediator writes the first page into the database. This happens when the write lands while Room's paging source is still making its first load. On a slow network the timing hides the problem, but with a fast server it shows up. The list should always pick up rows the mediator has just written, so the tests no longer need to slow the stub server down.

Right now getMembers builds a Pager whose pagingSourceFactory is a plain lambda returning memberDao.query(eventId), or the name-filtered query using "%$name%". Room's paging source only starts watching its tables a moment after its first read. If MemberRemoteMediator inserts users and members inside that window, the change is lost and the source never invalidates. The tests have been working around this by making the stub server wait a fixed latency. I don't want to depend on timing, so the mediator should invalidate the sources itself after it writes. Wrapping the same lambda in InvalidatingPagingSourceFactory gives me a handle that invalidates every source it has created. I pass sources::invalidate to the mediator as an onWritten callback, which defaults to a no-op, and I hand the factory to the Pager as its source factory. The mediator calls onWritten right after memberDao.insert.

Invalidating twice, once from Room and once from us, just means one extra reload, and that is harmless. The file repository and FileRemoteMediator get the same treatment. The test constant LATENCY can then become a plain BUSY_MILLIS delay used only for the busy-storage case. A test should check that a list whose first page arrives immediately from the stub server still shows the members, with and without a name filter.